The device control screens each reach the shared helpers (logging, preferences, dialogs, record storage, frame building, the event hub) under different, meaningless package names and method names. One screen calls the logger's `info`, another `c`, and a third `log`. Preferences are read through `getString` in one place and `a` in another. The CSP main screen should use the same consolidated helper packages and method names as the other device screens, with no change in behaviour. That keeps the screens consistent, lets the project build against one set of utilities, and makes the shared code readable.

Today this screen imports its collaborators from short, opaque packages. `FrameDispatcher` comes from `c0`, `RecordStore` from `s0`, the three dialogs from `u0`, most utilities from `v0`, `ErrorMessageFormatter` from `w0` and `AppState` from `x`. Only `Logger` and `SharedPrefs` already come from `util`. The sibling screens are moving to `protocol`, `storage`, `dialog`, `util`, `error` and `state`, and they call the same helpers through one vocabulary: `Logger.log`, `SharedPrefs.get`/`put`, and `EventBus.EventListener`. This screen still uses `Logger.info`, `getString`/`putString`, `BleConnectHelper.showDialog`/`dismissDialog` and `RecordStore.insertRecord`. Once the helpers are consolidated, those calls will probably stop resolving.

The work is mostly mechanical, so I want to keep it to renames and leave the logic alone. Several paths need to stay exactly as they are.

- Message 393234 reads `remaining_time`, parses it as an int, resends the time and sets `record_isupload` to "false".
- `onConnected` stores the colon-free upper-case MAC as `device_id` before sending 393233.
- `onDisconnect` clears `device_id` and `software_version`.
- The one-time record insert in `startSession` is guarded by the "false" flag.

The one thing I have to check is that `SharedPrefs.get` behaves like `getString` for a missing key. If it returns null where `getString` returned an empty string, `TextUtils.isEmpty` still copes, and `Integer.parseInt` and `equalsIgnoreCase` would behave the same: `Integer.parseInt` throws `NumberFormatException` either way, and `equalsIgnoreCase` returns false either way.

Frame building is the change that is more than a rename. The power and mode commands ("06 00 12 31 02 05" + param and "07 00 12 32 02 06" + p) will go through `FrameChecker.buildFrame` instead of `CommandBuilder.build`. I'm following where the shared code puts framing rather than keeping a second builder alive. I still need to confirm that `buildFrame` appends the same header and checksum that `CommandBuilder.build` did, otherwise the device will reject the writes. `CommandBuilder` stays imported, and whether it is still used elsewhere in this file needs a look.

The base class and the connect-helper listener interface are being renamed too, so the overrides have to follow. `onScanRequested` becomes `restartScan`, which message 393235 also calls. `onNotify`/`handleNotify` becomes `onCheckPermissions`/`checkPermissionsAndVerify`. The renewal prompt that `checkDeviceCount` shows in its three refusal paths is now reached through `applyLocale`. That name is unclear for a renewal prompt, so I need to confirm in the base class that it really shows the renewal flow before relying on it. If it doesn't, a refused quota would silently do something unrelated. The `isNormallyEnter` gate stays as it is, so a check on connect still stays quiet.

The other device activities (DR01, D3, Lubawz) are being moved to the same names at the same time, including `NotifyCenter` and `EventHub` becoming `EventBus` and `RecordStore.finish` becoming `completeRecord`. Files that aren't touched here may still use the old packages. A full build should be enough to catch any leftover `v0`/`u0` references.

For tests, the useful pins are behavioural rather than name-based:

- Feeding a stored `remaining_time` through 393234 should give the same `totalTime` and reset `record_isupload` to "false".
- A first `startSession` after that should save exactly one record and flip the flag to "true".
- The frames written for a given power and mode should be byte-for-byte identical to what the old builder produced.
- A refused quota with `isNormallyEnter` true should still lead to the renewal prompt.